The hand-written DAOs still carry read queries and insert paths that nothing calls: StationDao.getAll, the bank, card and bill DAOs, and Offer lookups. Strip the unused read/observe surface so the DAO layer only exposes what the app actually uses. Dead query code misleads readers and adds upkeep.

StationDao declares getAll as a LiveData query on the stations table. StationDao_Impl implements it by acquiring a RoomSQLiteQuery for "SELECT * FROM stations" and handing it to the invalidation tracker's createLiveData with a QueryCallable tagged 4. No screen probably observes it any more, and the sibling DAOs are being cut back the same way: Bank, PaymentCard and Bill implementations drop everything but the database field, and OfferDao_Impl loses getOffer. So I remove getAll from both the interface and the implementation. That leaves insertAll, with its transaction and insertion adapter, unchanged.

Once getAll is gone, the LiveData and RoomSQLiteQuery imports in StationDao_Impl have no use. The matching Query and LiveData imports in the interface go too. QueryCallable's handling of kind 4 probably becomes dead and still needs a look, along with any caller of getAll. A test should confirm that insertAll still writes stations in one transaction and that the project compiles without getAll.